Parameter names in the login presenter do not match what the values actually are. requestCode takes a URL but calls it "tel". fetchUser's second argument is the SMS verification code but is called "cmrPid". checkVersion's first argument is a URL but is called "phone". These names mislead anyone calling or reading the code and make argument mix-ups likely. The names should describe the values they carry, and behaviour must stay exactly the same.

Right now LoginPresenter hands `tel` to model.postStringByUrl. By that method's name, it expects a URL. fetchUser passes phone and `cmrPid` to doubleCheckLogin. In DoctorAccountRepository that second value goes under "shortVerificationCode", where it is currently named `pswd`, so it is a verification code. checkVersion passes `phone` into fetchVersionInfo, and the repositories forward that value to getVersionInfo as a URL. The cause is simply stale or copy-pasted names. Every call already passes the right value in the right position. I am only renaming, so argument order and the request field keys stay untouched. The Javadoc on requestCode and fetchUser also names the old parameters and has to be updated with them.

The same naming drift appears across the other files, so I am fixing it everywhere in one pass. That covers AccountPresenter.checkVersion and the onData callback value of its code-sending request, MainPresenter.loadVersionInfo, and fetchVersionInfo in both DoctorAccountRepository and VersionRepository, with `type` becoming `url` and `body` becoming `params`. It also covers doubleCheckLogin's `pswd` and sendLoginCode's `filePath`, which becomes `phone`. Java parameter renames do not change signatures, so no callers break. There is no new behaviour to test. At most, an existing test could confirm that fetchUser still sends phone under "doctorPhone" and the code under "shortVerificationCode".